When the all-shops picker is opened in multi-select mode ("isChose") and its first load of the shop list fails, the list does not come back after the user adds a shop from the toolbar. "Select all" then confirm returns too few shops, or none. After the add flow returns OK, the picker should reload, and select-all should return every shop.

Today the picker asks the backend for 60102010601 when it opens. In this case that first request is refused with "网络繁忙". The user then taps the toolbar's action_edit, the add screen comes back with RESULT_OK, and the picker should fetch the list again. My guess is that the reload on that result is skipped or guarded in multi-select mode when the first load never filled in the list. Another possibility is that the select-all state is built from a stale or empty set, so tv_all followed by tv_sure returns only part of the list. The activity code still needs a look to find which it is. Whatever the fix, the refresh after a successful add has to run whether or not the first load worked.

The test should fix this exact order. First load refused, then a reply with two shops. Open the add flow and feed back an OK result. Wait for a second 60102010601 request, which shows the reload really ran. Then select all and confirm, and assert that the "MDInfoBean" list in the result holds 2 entries, so selection is built from the fresh data.